The application class has no app-wide object graph. Activities and services that need shared dependencies, such as the network client, feature flags or app-lock state, cannot get them from one place. The app lock also does not follow activity lifecycle events. The app should own a single graph that is built lazily. It should hand out component objects for retained, activity and service scopes so screens and services can be injected consistently. The app-lock monitor should observe every activity from startup.

Right now App extends Application and implements only ApiExceptionHandler. In onCreate it registers two lifecycle callbacks, activeActivityDetector and callStateDetector, and it lazily exposes AppSettings and UserSettings. It holds no shared object graph. Any activity or service that needs the network client or feature flags has to build its own, and the app-lock logic gets no activity lifecycle events. The hand-written injection setup, with its component managers and factories, probably expects the Application to act as the factory for those components. That is the missing piece.

I will add an applicationComponent property, built lazily from AppDependencies(this) and a NetworkClient. Lazy keeps startup cheap and avoids touching it before the Application context is ready. App will implement ComponentFactory and ServiceComponentFactory. retainedComponent wraps the graph in a ComponentHolder. activityComponent builds a FeatureFlagsProvider from the graph and the retained holder. serviceComponent returns a ComponentSubscriber. Having the Application own these factory methods is simpler than a static singleton, because the component managers can find them from any context. In onCreate I register the provider's AppLockMonitor as a lifecycle callback. That forces the lazy graph to build at startup, which is acceptable.

The AppLockMonitor registration relies on a cast. If appLockProvider ever returns another implementation, it fails at startup, so the provider binding needs a check. The cast of retainedComponent to ComponentHolder assumes callers pass back exactly what retainedComponent returned. A test should confirm that the lock monitor receives activity callbacks. It should also check that activityComponent accepts the retained holder, and that repeated calls share one applicationComponent instance.